The timed offer popup lays out wrongly on any stage that is not the same width as its container. The buy and later buttons, their labels, the sale banner and the two headline labels are centred on the full popup width, which is the stage width. On a wider or narrower stage they drift off the offer panel. Closing the popup also leaves it subscribed to game ticks, so a dismissed offer keeps reacting to events after it is off screen. The popup should keep its contents centred on the panel at any stage size, and once closed it should stop reacting to ticks.

Right now every child of `container` in TimedOfferPopup is placed using `getWidth()/2 - child.getWidth()/2`. That covers the yes and later buttons, their StyledLabels, the sale label, the top label and the main label. `getWidth()` is the popup Group's own width, and the existing comment says it is the full-screen width. These actors are added to `container`, so their x coordinates are local to the container. The result only lines up when the container happens to be as wide as the stage. On a wider stage the elements shift right of the panel's centre, and on a narrower one they shift left.

The fix is to centre on the coordinate space the children actually live in, which is `container.getWidth()`. The central element is already positioned against the container's height, so using the container's width for x is consistent with that. I could instead resize the container to the stage width, or put the children on the popup itself. Either would move the panel's visuals and break the vertical offsets, which are already expressed in container space, such as `container.getHeight()-…-42` for the sale label. Switching only the x reference is the smallest correct change. The y values (100f, 30f, 490, 458) stay as they are. TreasurePopup has the same mistake, with labels in `content` centred on a popup width that BasePopup sets to the stage, and it gets the same treatment using `plate.getWidth()`. I keep both popups consistent.

The second problem is in `close()`. It removes `popupGroup` from the stage and clears `ClickerGame.popupBlocked`, but the doc comment admits the EventBus listener stays registered. So `onEvent` keeps running for ACTION_TIC after the popup is gone. That means a closed popup keeps doing its per-tick work, whatever that is, probably countdown updates, and it probably keeps the popup alive through the listener list as well. EventBus has `addListener` and `clearListeners`, but nothing to remove a single listener. Clearing the whole ACTION_TIC list would knock out every other tick subscriber, so that is wrong. I add a `removeListener(event, listener)` to EventBus that removes by identity from the per-event array. Then I call it in `close()` for ACTION_TIC with `this`.

For edge cases, `close()` could be called twice, for example by both buttons or by a timer expiring as the user taps. Removing a listener that is not present should be a no-op with identity removal, so a double close is harmless. It is also worth checking whether `onEvent` itself can trigger `close()` while EventBus is iterating the ACTION_TIC list. If it can, removing from the array mid-iteration could skip the next listener, depending on how EventBus dispatches. That needs a look before I rely on it, and a snapshot iteration in the dispatcher may be needed.

I should also check whether the popup registers itself for any event other than ACTION_TIC. If it does, those registrations need the same removal on close.

Tests belong with the existing headless DialogJobsTest. Show the timed offer on a stage of a different width from the container, for instance a StretchViewport wider than the default. Then assert that each button and label's centre x equals `container.getWidth()/2` within a small tolerance, and that all of them lie inside the container's bounds. A second test opens the popup, closes it through the later button, and asserts it is no longer in the ACTION_TIC listeners, or that firing a tick no longer changes its state. It should also check that `popupBlocked` is false afterwards. A matching test for TreasurePopup should pin its labels and collect button to the plate's centre on a wide stage.